The owner's suspend method that turns recording on or off is called updateRecordingState, and the name hides that it takes a simple on/off flag. I want it renamed to something that states plainly that it enables or disables recording. All callers, including the suspend state class FlagContinuation that resumes it, must keep compiling and behaving as before.

FlagContinuation is the suspend state for the owner's recording method. When it is resumed, it stores the incoming result and sets the sign bit on label with Integer.MIN_VALUE so the frame is reused. Then it calls back into owner.updateRecordingState with false and itself. The class comment says that false argument is ignored on resumption. Once the owner method is renamed to setRecordingEnabled, this re-entry call and the Javadoc naming the method have to follow. Otherwise the class no longer compiles, or its comment points to a method that no longer exists.

This is a pure rename. The argument, the label handling and the returned value all stay the same. The owner class and any other callers of the method still need to be found and updated; I expect the owner declaration is the main one. A test should suspend and resume through FlagContinuation and check that the recording outcome matches what updateRecordingState produced before the rename.